The stickers marketplace category screen (MarketplaceCategoryFragment2) no longer compiles against the updated shared code. Several of its calls and declarations no longer match their current definitions: the thumbnail dialog call, the binding inflater declaration, and the when over purchase states. It needs to build again without changing what the user sees.

Right now MarketplaceCategoryFragment2 declares bindingInflater as a bare function reference to FragmentMarketplaceCategoryBinding::inflate. I'll give it the explicit (LayoutInflater, ViewGroup?, Boolean) -> FragmentMarketplaceCategoryBinding type, which is what the sibling games fragment now does. The likely reason is that the overload of inflate can't be resolved without the type. I still need to confirm that LayoutInflater and ViewGroup are imported in this file.

The "already own" dialog passes a positional 0 plus singleButtonCorners, iconBackgroundResId and imageTransform. The games fragment now drops its 0 and true arguments, which suggests showThumbnailDialog lost those parameters. I'll remove the 0 and singleButtonCorners and use checkIconBackgroundResId and thumbnailTransformation. I'll keep the same green oval and 12f rounded corners so the dialog looks the same, and check showThumbnailDialog's signature for those names. The when over PurchaseState2 handles only AddedState, so I'll add an empty else branch. The games fragment does the same for MarketplaceEvent, which probably means the when has to be exhaustive now. The real check is that the module compiles and an already-owned pack still shows the dialog.